The order service's polling for the running order and the order detail does not handle an empty result. When there is no running order, or the detail call comes back without data, those polls should still pass the empty result on to their callbacks instead of failing.

Today launchRequest expects its block to return a non-null IResponse<T> and hands a non-null T to onSuccess. Both normalRunnable and detailRunnable call it with non-null types, RunningOrder and OrderDetail. "No running order" is a normal case, though, and the API probably signals it with a null body or null data. The comment on launchRequest says a missing body is reported through onError, but the signature cannot carry a null response or a null payload to onSuccess.

I plan to widen launchRequest so the block returns IResponse<T>? and onSuccess takes T?. I'll also give the two callers nullable type arguments. I prefer this to adding a separate "empty" callback because it keeps a single path. The downstream receivers still need a look: OrderEvent.postRunningOrdersChangedEvent and the detail handler must accept null, and the body of launchRequest should be checked so it no longer treats null as an error where the caller now expects it. A test should check that a null running order reaches postRunningOrdersChangedEvent as null and does not end up in onError.